Each screen test file in the pay and goods packages carries its own copy of the same user moves. They all log in, start a screen with an explicit class-name intent, read a TextView's text through a cast, tap a view, wait for the app and follow started screens. The pay tests reach for a Payer helper, and the goods tests keep their own Shop copy of much the same thing. The tests are noisy and the helpers drift apart. The wanted state is one shared set of steps that every test uses, so each test reads as the user journey it checks.

In RepayTest the repay helper does all of this by hand. It logs in through Payer.login(), builds an Intent with setClassName on the app package, and drives Robolectric.buildActivity(...).setup().get() itself. It reads tvPrice by casting to TextView, and then calls Payer.tap and Payer.until on the pay screen. The topUpOrderRepaidBySdk test does the same cast for tvT and follows the result screen with Payer.opened. PrepaidTest keeps a private text(Activity, int) for this, and BankCardTest repeats the setText casts. The goods package has a Shop class that duplicates the login and the waiting.

I am moving these moves into a Steps class in the com.lanvitec.carok package and importing it statically. A per-package helper like Payer or Shop would keep the copies, and a base test class would not suit tests run by HostRunner, which already sets up each test. Static imports let the body read as start, text, click, until and opened. The start step takes the activity class and an intent that carries only extras. That means it has to fill in the component itself and run setup, so RepayTest can drop the setClassName and buildActivity lines. The step that clicks a view by id is called click, and it probably idles the looper the same way Payer.tap did. In PrepaidTest tap now takes a view directly, for the recycler child. I still need to check that click and until keep Payer's behaviour, so the later until on peekNextStartedActivity still sees the started screen. Shop stays as a package-private class for goods-only moves, and Payer's remaining uses in other files need a look before it can go.

RepayTest's assertions must not change. The repaid top-up order still shows "49.80", the SDK path still ends on PayResultActivity with "支付失败", and the store insert and the order fields are left as they are. If these tests pass with the same expected strings after the switch, the shared steps behave like the old helpers.